The menu and dice screen code carries leftover clutter: a doubled sound stop on exit, throwaway locals that only hold a value for one use, a cast that does nothing, and StringBuffer chains for short image paths. Tidy it without changing behaviour, so the code is easier to read and maintain.

In MainMenu, the exit branch calls soundPlayer.stop() twice in a row before GameMidlet.exitGame(). The second call adds nothing, so I drop it. In case 38 of the render code, fcImage and randpro are each used only once, so I inline Tools.getImage("/xmbg.png") and Tools.random(0, 1) where they are used. Random is still called once per frame, and the image still draws before the comparison, so the result is the same. In handleSoftKey, state is already a byte, so the (byte) cast on the status assignment is redundant.

The same cleanup applies in DiceGameScreen. chosenLevel and mapIndex only copy level and levelIndex, so I use the originals directly. The StringBuffer path builders become plain string concatenation; the /x path and the table path produce the same strings. No logic changes here, so existing behaviour tests should pass as they are. It is worth checking that exiting the menu still stops the sound and that the table and map images still load.